The publish-logic screen no longer compiles against the current bean and event-bus APIs. Its success handler and its image upload refer to members and calls that do not match what the project now provides. It should build again, and it should keep the same behaviour: post the refresh event after a successful publish, and upload diagrams with the STS credentials.

Two spots in PubLogicActivity break the build. The success callback calls LiveEventBus.get("PUBLOGIC") with no type argument, and the library's get probably needs an explicit type parameter for the message it carries. Since the payload is the string "PUBLOGIC", I'll give it the String type. That keeps the event name and the post-before-finish order unchanged, so observers still refresh the list. The upload thread reads securityToken, expiration, accessKeyId and accessKeySecret from StsTokenEntity. The entity now seems to expose them with capitalised names (SecurityToken, Expiration, AccessKeyId, AccessKeySecret), probably to match the JSON keys, so I'll switch to those rather than add lowercase aliases.

The same rename affects every caller of StsTokenEntity: the question-feedback upload, the profile avatar upload, and the web view's image, shop and video uploads along with its StatusCode check. All of them need the same fix. The ordering race in pics is a separate issue. A useful check is that publishing posts exactly one "PUBLOGIC" String event before the activity finishes.